In the report menus, a screen that has data should not show the empty-state view. A screen with no entries should show only the header and the empty-state message. Today a hidden scroll view can still leave its entry rows counted as visible. Pin both behaviours down in the base-data and analysis report tests so a regression is caught.

The tests already check that in the empty report menus `no_data` is shown, and the base-data test also checks that `scrollView` is not. That does not prove the entry rows under the scroll view are really gone from what the user sees. If the entries are hidden one by one, or if `texts` collects text views whatever their visibility, the count could still be wrong. So I'm asserting that `texts(root(menu))` returns exactly 2 entries, the header only. I'm adding the same check to the analysis reports loop, which covers `ll_yjfx`, `ll_hbtb`, `ll_yjbh`, `ll_jgzb` and `ll_qtbb`.

For the opposite case, the `wz_center` reports menu opened through `ll_clbb` has data, so I'm asserting that its `no_data` view is not shown. That guards against the empty state being turned on without a condition. The count of 2 assumes the header has exactly two text views. I should confirm that against the layout and check that `texts` skips hidden views.